Two problems come up when GDPR policy display ends. When policies finish normally, listeners that registered while the policies were showing never get their pending notification, so they miss the completion event. And when the host is destroyed mid-fetch or mid-display, a progress-expiration timer can keep running and fire after the manager has already been reset.

In the completion path, sWillShowOrShowingPolicies is cleared just before setCurrentPhase(COMPLETED), and only after that does the code check the same flag to mark each entry in sUnregisteredPolicyListeners with notifyOnRegister. The flag is always false by then, so that block is dead code and queued listeners are never flagged. I'll capture the flag in a local before clearing it and test the local. Moving the reset to after the check would also work, but it would change what setCurrentPhase and the listener callbacks see for the flag. A snapshot keeps that order exactly as it is.

In the host-destroyed branch, where the manager is fetching or displaying and no close notification arrived, consent is marked required and the phase is forced to COMPLETED. Nothing stops mShowProgressExpirationTimer there. I'll cancel it if it is non-null. It is probably worth checking whether other teardown paths also leave this timer running.

Tests should cover two cases. First, a listener registered during display gets notifyOnRegister set after completion. Second, the timer never fires after the host is destroyed mid-display.